The store's methods for the player's name are called loadScore and saveScore, and the form's local variable is just y. That makes the name-entry and score-submission code read as if it handles scores, which misleads anyone maintaining it. The naming should say what it handles: the player's name.

Today NameEntryForm fills its text field from scoreStore.loadScore(1). On confirm it trims the entered string, cuts it to substring(0, 9) if it is longer than 10, and passes it to saveScore(1, y). What comes back and gets stored under id 1 is the player's name, not a score. Tickable also uses loadScore(1) to put the uname into the high-score request. The mislabel is only in the names. I am renaming the store's methods to loadName and saveName and the local to name, not adding wrappers beside the old names, because keeping both would keep the confusion alive.

This is a pure rename. The record store name, the id, the trimming and the truncation all stay as they are. The unused userInput local in loadName goes. Every caller has to move with it: this form, Tickable's request line and its doc comment, and GameTest's assertion. The existing cancel test, which expects "ann" from loadScore(1), should still pass with only that call renamed.